Redundant explicit casts to FileTransfer are scattered across the file transfer screen and its adapter, and the compiler or IDE flags them. The code should read cleanly without these needless casts, with no change in behaviour, so that real warnings are not buried.

In FileTransferFragment, the upload case casts the result of bundle.getParcelable("UPLOAD_FILE_TRANSFER") to FileTransfer. onItemLongClick casts mFileTransferList.getItem(position) the same way. In FileTransferAdapter.getView, mFileTransfers.getList().get(position) is also cast. getParcelable is generic and infers its return type from the assignment target. The list accessors probably already return FileTransfer, which is why the casts are flagged as redundant. So I am dropping the casts rather than suppressing the warning. Suppressing would keep the noise in the source and could hide a future real mismatch.

Before removing each cast I still need to confirm that getItem and getList() are typed to return FileTransfer. If either returns Object, removing the cast breaks compilation. Other files change too, possibly to tighten those signatures, so I will check them together. There is no runtime change to test. The check is that the project compiles and the transfer list and long-click details behave as before.